The scene-editing screen works, but its code is hard to follow. Callbacks use placeholder parameter names like `i`, `i2`, `str` and `str2`. The activity-result handler compares against a bare `-1` and relies on a comment to explain it. `onCreate` and `initViews` build objects through throwaway locals that only copy into fields. The same placeholder names appear on the two failure callbacks of `ISceneManagerView`. I want the screen and that interface to read clearly, with meaningful names and the named result constant, while behaving exactly as they do today, so later fixes to scene editing are easier to make and review.

The item-child click listener in the edit-scene activity takes a row index called `i`. It uses it in both branches. In the delete branch it returns early when the data is null or `i >= data.size()`, otherwise it removes that entry, writes the same list back through `CacherManager.getInstance().setSceneTasks` and calls `setNewData`. In the edit branch it fetches the list into `data2`, returns early when it is null or `data2.size() <= i`, and puts the task at `i` into an intent along with `opt` set to 1. `onActivityResult(int i, int i2, Intent intent)` checks `i2 == -1`, and the comment above it explains that `-1` means `RESULT_OK`. It then branches on request codes 100 and 101. None of this is wrong. The names simply make each reader rebuild what the values mean.

I am renaming without changing any logic. The index becomes `position` and `data2` becomes `tasks`. The activity-result parameters become `requestCode` and `resultCode`. The input-check callback's `str` becomes `name`, since it is the scene name written into `tvName`. The two failure callbacks get `errorCode` and `errorMsg`. Comparing against `RESULT_OK` instead of `-1` lets the code say what the comment used to say, so I am trimming the comment to the part that still adds something: cancelled results change nothing. The request codes 100 and 101 stay as literals for now. Pulling them into constants would mean finding every place that launches these activities, and that is a larger job than this cleanup.

In `onCreate` a local `ManualScenePresenter` is created, stored into `this.presenter`, and then `querySceneDetail` is called on the local. `initViews` does the same dance with `SceneSelDeviceAdater`. I am assigning straight to the fields and calling through the field. There is one thing to confirm first: the declared type of the `presenter` field must expose `querySceneDetail`. The old code called it on a local typed as `ManualScenePresenter`, so if the field is declared as a narrower interface, calling through the field would not compile. It is probably declared as `ManualScenePresenter`, but I will check. The adapter field is already used for `setAdapter` and `setOnItemChildClickListener`, so inlining there is straightforward.

The failure callbacks come from `ISceneManagerView`, so I am renaming the parameters on the interface too, to keep declaration and implementation aligned. Parameter names are not part of a Java signature, so other implementers keep compiling. Still, any other classes that implement this view probably deserve the same renaming later, and that needs a look. The success callbacks and the two query methods with the `SceneBean` types stay as they are.

The edge cases here are about not disturbing behaviour. The bounds checks keep their exact comparisons: `>=` against size in the delete branch and `<=` with the size on the left in the edit branch. The delete branch still mutates the adapter's own list in place before caching it. The comment there explains that the reload after request 101 reads from that cache, so the shared-list behaviour has to stay. The request-100 path still reads `scene_bg` from the intent only when the intent is non-null.

For tests, behaviour should be pinned around the renamed code. Tapping delete on a valid row should shrink both the adapter data and the cached scene tasks by that entry. A tap at an index equal to the current size should be ignored in both branches. An edit tap should start an intent carrying `opt` 1 and the selected `scene_task`. A cancelled result should leave the list untouched. An OK result for request 101 should replace the adapter data with `CacherManager`'s tasks.